Issue 169, item 1, has no test that holds the approval path of a self-service cart's request in place. A submitted cart's request should go through its line manager's approval (APPLM) and its fulfilment manager's approval (APPFM) to APPR. Each move should be accepted only from a status the status handler allows. The cart should stay NEW until its request is approved and then become INPROG, independently of other carts. Without coverage, a change to the status handling or the cart update can quietly break this flow for users waiting on approvals.

As I understand it, the behaviour already exists. Submitting the shopping cart sends srmssSubmit. The approval launch action, SCAPPROVALLAUNCH4SR, starts the request's approval. A status move is then accepted or refused by the status handler, and the refusal shows up as an error such as "error ticket#appfm". Nothing in this test class exercises that chain end to end with the cart's status in view, so I want a test that states the intended flow. I am not changing the production code.

The setup needs an offering with a manager approval process, so I add a WFPROCESS for SR and a PMSCOFFERING that points to it through MGRAPPRPROCESS. I use two requesters, each with its own person, cart and DRAFT request. Two requests let me show that one cart's approval does not move the other cart. Each requester submits and launches the approval. An approver console then moves the request to APPLM. To find a request's cart, I follow the link between them: the request's PMSCCRID holds the cart's PMSCCRNUM, not its id, which is unclear but is how the add command takes it. A small private helper does that lookup, so the assertions read as a pair of cart statuses.

The sequence I want to pin down runs in five steps. First, request 0 goes to APPFM, and both carts are still NEW, so an intermediate approval does not change the cart. Second, request 0 goes to APPR, and its cart becomes INPROG while the other cart stays NEW. Third, moving request 0 from APPR back to APPFM is refused with "error ticket#appfm", which shows the handler checks where a move starts. Fourth, request 1 goes from APPLM straight to APPR, which the handler apparently allows. Fifth, both carts end INPROG.

One edge is the shared output stream. Both requester consoles and the approver console write to it, so each assertion has to compare the returned text of a single run and not the stream. The process and offering names carry 169 so they don't collide with records from other tests. If the direct APPLM-to-APPR move turns out not to be allowed, the handler's transition rules need a look before I change the expectation.